When the waybill screen is opened with a "flag" extra of 6, it should land on the waiting-to-accept tab and show exactly what the user would see by tapping that tab. Today it selects the wrong tab position and loads through a separate path, so the highlighted tab and the list disagree. Also, when an owner taps a row to dispatch, the dispatch screen receives the current filter rather than that waybill's own status. On the unfiltered list, that is an empty value.

Right now, a flag of 6 calls tabLayout_3.setCurrentTab(6), sets status to "6" and calls inieda(). The comment next to it says it "selects tab 6 and loads through inieda with status "6"", but the tab I want is the one at index 1. That means index 6 highlights some other tab, or none. Going through inieda() instead of the tab handler also probably skips whatever else onTabSelect sets up for that tab. I'll select tab 1 and then call onTabSelect(1) directly, so this entry behaves exactly like a tap. I'm not hand-copying the handler's assignments. I still need to check that onTabSelect(1) really sets status "6" and issues the request, and that page = 1 still fits its logic. I also need to check whether setCurrentTab fires the listener on its own, which would load twice.

The dispatch intent currently puts the activity-level status field into "status". On the "all" tab that field is "". Each record carries its own status, and the dispatch screen is about one waybill. So I'll pass recordsBean.getStatus(), which is already fetched for the clicked position. The driver branch stays as it is.

Tests should pin these things down. A flag of 6 should highlight tab 1 and load the status-6 list, with the same request a tap on tab 1 makes. A missing or other flag should still load the full list with an empty status. An owner tapping a row in the unfiltered list should start WayPaiDanActivity with that row's status, not an empty string.